On the ring connect screen, the wait dialog stays up after a connection attempt returns, whether or not it succeeded. If the ring drops while connecting, the device list comes back but still shows the old row for that ring. After an attempt the screen should settle: no wait dialog, and after a drop an empty, visible device list with no stale rows.

In RingConnectActivity the connect callback passed to ClientManager.getClient().connect goes straight to the REQUEST_SUCCESS check, and nothing in it dismisses the wait dialog. So the progress dialog probably lingers on success and on failure. I'll call closeWaiteDialog() first thing in onResponse so every outcome clears it. In the disconnect branch, when !mConnected, the code sets status 4, clears data and calls initStatus(), but it never tells mAdapter. The RecyclerView keeps the rows it already bound. Adding mAdapter.notifyDataSetChanged() right after data.clear() fixes that. I'm choosing the coarse refresh over item-range notifications because the whole list is being emptied.

The tests need a working "no dialog" check. AppTest.loaded compares d.getOwnerActivity() to the activity. That is probably null for dialogs that aren't built through the activity's own dialog management. So I'll compare the dialog's context, unwrapped through ContextWrapper.getBaseContext(), to the activity instead; the wrapper is likely the dialog's themed context. The existing connect test can then assert loaded(screen). A new test taps the first discovered row and then disconnects StandInRing.MAC through the client. It waits until line_deviceList is visible and the list has zero children, which pins down both the status reset and the adapter refresh.